Text styles taken from the Material 3 typography are stored in locals of a project-local holder type, `TextStyleHolder`, and in places an unclear type `bf4`, rather than Compose's own text style type. This makes the code hard to read and ties UI code to helper types that do not match what `Typography` getters and `TextKt.Text` actually use. The Compose screens should declare these values with the real Compose `TextStyle`, so the types are clear and consistent everywhere.

In the report export sheet, the month title style from `getTitleSmall()` and the block-message style from `getLabelLarge()` are kept in `TextStyleHolder` locals before going to `TextKt.Text`. The `Typography` getters return Compose's text style, so the holder type is a mismatch. The same pattern shows up in the pause sheet, the language selector and the home content lambda, where `bf4` plays the same role. I want all of these locals declared as `androidx.compose.ui.text.TextStyle`. Nothing else at those call sites changes.

This file already imports `java.time.format.TextStyle` for `TextStyle.FULL` in the month name. So here I write the Compose type fully qualified instead of importing it, and I drop the now-unused `TextStyleHolder` import. Files with no clash just import the Compose type. In the home content file, the one place that builds a style directly (`bf4.a(...)` with a font family and size 14) needs the matching `TextStyle` copy call. I should confirm its argument order and default mask still line up. Other files likely still reference `TextStyleHolder` and `bf4`, so I'll search before removing them. A compile check covers most of this. A screenshot or UI test of the month title and block message should confirm the rendered styles stay the same.